Price formatting helpers are spread across several packages (formatting, helpers, utils, util). They have inconsistent shapes and parameter names such as priceSuffix, symbolFont and secondaryTypeface. Callers in the onboarding plan detail screen and elsewhere should use one shared set of price helpers with consistent parameter names, so that currency display stays uniform and easier to maintain.

Right now the plan detail fragment imports formatPriceWithSymbol from the formatting package. It calls it on plan.display_price with priceSuffix set to the SAR suffix string and currencyTypeFace set to the secondary font. Other screens reach similar helpers through helpers, utils and util, under different names. Some are free functions that take the value first, and others are extensions. I want one home, app.util3, where thin Double and CharSequence extensions delegate to PriceFormatter. Those extensions should use the same names throughout: lokaliseResources, currencySymbol, typeface and sizeRatio.

For this fragment, I switch the import to the app.util3 extension and rename the named arguments to currencySymbol and typeface. The values stay the same: the SAR suffix string and getSecondaryFont(). The other callers need the same treatment, and the old helper files probably need removing once nothing references them. A test should confirm that the SAR suffix still appears with the secondary-font span on the currency part.